The chapels screen reads its list data through two extra accessors on the view model, getChapelList and getChapels. They only hand back the underlying live data under different names. The screen should observe that live data under its own names, so the view model carries no duplicate aliases and callers stay consistent.

Right now ChapelActivity's observeViewModel subscribes to getViewModel().getChapelList() and getViewModel().getChapels(). In ChapelViewModel these are thin wrappers that return chapelListLiveData and chapelSearchLiveData, and the comment on them calls them "the names the chapels screen observes by". Each observer casts the emission to a List and replaces the adapter data with setNewInstance. Whichever stream emits last therefore decides what the list shows. The wrappers add nothing but a second name.

I'm dropping both wrappers and pointing the activity at getChapelListLiveData() and getChapelSearchLiveData(). Those are probably the accessors Kotlin generates for the properties. The observer bodies and their order stay the same, so the last-emitter-wins behaviour is unchanged. Other screens are getting the same kind of call-site renaming, such as getCandleList in CandleActivity and MainActivity. Before deleting the wrappers I still need to search for any other caller. A test should check that an emission on either live data still replaces the adapter contents.